The screensaver starts and resumes its landscape window as soon as dreaming begins, even when the window's preload has not finished. The scene can then run before its model has first been made on the GL thread. The dream should start the window only once the preload is done, and it should shut down cleanly if it ends earlier.

Right now onDreamingStarted calls window?.onStart() and window?.onResume() unconditionally. The window was attached and preloaded in onAttachedToWindow, but nothing waits for that preload. The scene's model is meant to be created first on the GL thread, and the onAppReady signal marks that moment, so starting before it risks running the scene too early. onDreamingStopped also always calls onPause and onStop, even if the window was never started.

I'll check preloadTask?.isFinished. If it is already finished, I start right away. Otherwise I register a callback on onAppReady that does the start. The callback has to be a stored property so that remove() can find the same instance. I remove it when starting and when dreaming stops, which covers a dream that ends before the preload completes. An isWindowStarted flag lets onDreamingStopped skip pause and stop for a window that was never started, and it is reset afterwards for the next run. Tests should cover three cases: preload already finished, preload finishing after dreaming starts, and dreaming stopping before the preload finishes. In the last case there should be no pause or stop, and no late start.